Searching wallpapers is case-sensitive in a way that breaks results: any query with a capital letter finds nothing, even when a wallpaper's name plainly contains it. A wallpaper saved without tags also crashes the search. Users should be able to type queries in any case, and untagged wallpapers should just not match on tags.

In performFiltering I take constraint.toString() as the pattern unchanged, but I compare it against item.name.toLowerCase() and item.tags.toLowerCase(). Any uppercase character in the query can never appear in those lowercased strings, so "Goku" matches nothing while "goku" works. The fix is to lowercase the pattern the same way. That keeps the fields and the pattern in the same form, which is simpler than moving to a case-insensitive regex or equalsIgnoreCase-style region matching. The empty-query check happens after lowercasing and is unaffected.

Tags can be null. For example, the favourites store writes null when the tags field is missing. Today a null tags field throws NullPointerException and aborts the whole filter. I guard tags so that null simply fails the tag half of the test. A null name still throws, and I leave that alone for now. A test should check that mixed-case queries match lowercase names and tags, and that an item with null tags is skipped without an exception but still matches by name.